The ID card screen misbehaves in several ways. When photo recognition returns a non-200 code, the loading indicator can stay up, and the screen cannot tell that it should stop waiting. A rejected front-side result is judged by the previously stored card data instead of the result that just came back. Upload responses are never closed. On submit, the screen hears nothing unless a non-empty token comes back, so a failed or empty submission leaves the user stuck. Every outcome should reach the UI, and resources should be released.

In the recognition callback, `it.data` is cast to `IdCardData` before the code is checked. On a non-200 response the data is probably absent or of another shape, so that cast can throw before the error branch runs. When the error branch does run, it posts a plain `StatusData` to `statusLiveData`, and the fragment probably does not treat that type as a signal to dismiss loading. I will move the cast inside the `code == 200` branch and post a `StatusDataX` with the code and message. `it.msg` can be null, so I default it to an empty string. Code 555 still means retry, so only that code should trigger a rerun. The cast can no longer throw on failures, and the UI gets a status type it can act on.

In the front-side handling, the rejected branch checks `idCardData.status`, which is the stored state. It should check the incoming `data.status`, and the next lines already set `data.status = false` and give it a reason. With the wrong check, a fresh rejection can slip through and skip the clearing, or a stale stored flag can wipe valid front fields. I will switch the condition to `data.status` and fix the comment to match.

The helper that uploads with `call.execute()` returns `response.code` but never closes the response, which leaks the body and connection. Wrapping it in `use` returns the same code and closes the response. It still runs inside uploadFile's map on the io scheduler, so blocking is fine there.

In submitData, `submitResultLiveData` is posted only when the code is 200 and the token is non-empty. Any other outcome posts nothing. I will keep saving the token only when it is non-empty, but post `StatusDataX(it.code, it.msg)` after every response. Observers must now check the code rather than assume success, which still needs a look. Tests should cover these cases: a non-200 recognition posts a `StatusDataX` without throwing; a rejected front result clears the stored front fields only when the incoming status is true; submit posts its result for a non-200 response and for a 200 with an empty token, and saves a token only when it is non-empty.